The push-notification service no longer builds against the current chat domain layer. The navigator interface, the room-invite notification model, the channel selector, the room entity and the room-value store now use different names and parameters. The chat-id conversion helpers are also used differently. Room invites, embedded private rooms and game invites should keep working as they do now, with the same routing and the same data. The service only needs to speak the current API so the app compiles again and push-driven navigation keeps working.

The messaging service turns each incoming `PushMessage` into a navigator call. For a room invite it builds a `RoomInviteNotificationModel`. For a private room invite it first decides whether the room is embedded in a group table, which is the case when `privateID` equals -1. It then builds a target from a `ChannelSelector`. An embedded room goes to `onEmbeddedRoom` as a `RoomEntity`. Otherwise the join token is stored under the room id. In both cases the invite is raised afterwards. A game invite converts `gameId` to a chat id before calling `onGameInvite`. The navigator and the room store are fetched from `AppContainer` on each access.

The problem is drift, not behaviour. The navigator type the service declares is now `ChatEventRouter` rather than `ChatEventHandler`. The invite model takes `senderUserID`, `isLocked` and `roomID`. The selector takes `trs` and `prv`, and conversion is done with `toChatTarget()` called on the selector rather than a free function. The room entity names its fields `visibility` and `status` and carries `hasProfile` and `isSystem`. The store keys its value by `roomID`, and chat ids come from `toChatId()` called on the string. I still want to confirm these signatures against the domain module before finishing.

I am keeping the service's control flow exactly as it is and only renaming arguments, dropping the live flag and calling the conversions on their receivers. The selector logic stays the same. An embedded room puts the table id in `trs` and -1 in `prv`. A standalone room puts -1 in `trs` and the private id in `prv`. I am rewriting the inline comment in the new terms so it still matches the code. I could wrap the old names in adapters to avoid touching this file, but that would keep two vocabularies alive. The service is small enough to update directly.

The room entity needs the most care. The old one had `isFavorite`, `isFollowed` and `isLive`. The current one has `hasProfile` and `isSystem` and no live flag. For a room that only arrives from a push there is nothing to say about any of these, so I pass false for both booleans. I keep `isLocked` false, `RoomAccess.PRIVATE` as the visibility, `RoomType.CALL` as the type and `ItemAvailability.AVAILABLE` as the status, the same values the old fields received. It is unclear whether `hasProfile` and `isSystem` correspond to the old flags at all, so I am not treating them as a mapping, only as neutral defaults.

On edge cases: the mapper defaults a missing `p` key to -1, so a push without a private room id is treated as embedded and stores no token. That matches the comment that embedded rooms are passed on as an entity instead. The invite still dereferences `groupName` with `!!` in both invite branches. I am leaving that unchanged here, since this work is only about API alignment. It deserves its own look. Other callers of the old invite-model fields, of the selector and of `storeValue` probably need the same renames, so I will search for them.

A test should build a `PushMessage` of type `PRIVATE_ROOM_INVITE` with `privateID` -1 and a table id. It should check that `onEmbeddedRoom` receives an entity whose id comes from a selector with `trs` equal to the table id and `prv` equal to -1, and that no value is stored. A second case with a real private id should check that the join token is stored under that room id and that the invite carries the same `roomID`. A third should check that `GAME_INVITE` passes the converted game id through to `onGameInvite`.